When the captcha server sends a Set-Cookie header without a ';', loading the captcha image fails: an exception is thrown, the photo stays null and the captcha never finishes. The whole cookie should be kept in that case. The HTTP connection should also be released after every attempt.

Right now the captcha loader reads the Set-Cookie header and keeps everything before the first ';' by calling substring with indexOf(';'). When the cookie has no ';', indexOf returns -1 and substring throws. The catch block swallows the exception, so photo stays null and captchaFinish stays false. I'll take the first element of split(";") instead. That keeps "name=value; path=/" as "name=value", and a cookie with no ';' comes back whole. I could guard the -1 case explicitly, but split is shorter and covers both cases the same way. A missing header still leaves sessionId null and throws as it does today. I'm not changing that here.

The connection is also never disconnected. I'll add a finally block that calls disconnect when conn is non-null, so success and failure both release it. It still needs a look whether conn is declared before the try, so that finally can reach it. A test should confirm that a cookie with a ';' and one without both give the expected sessionId, and that the bitmap still decodes.